The network-loading code in the splash screen and the news list fragment names its input stream `in1`, as if a second stream existed, and the background tasks take a parameter called `arg0`. These names are unclear and make the JSON-fetching blocks harder to read. I want plain, meaningful names used the same way in both places, with no change in behaviour.

In SplashScreen, three blocks each open a `URLConnection`, turn off caching, take its input stream into a local called `in1`, and hand it to `mapper.readValue` for `LeftPanelModel`, `NewsCategoryListModel` or `GeneralNewsModel`. The "1" suggests a numbered sequence that isn't there, since each block has only one such stream. NewsListFragment repeats the same three fetches inside `doInBackground(String... arg0)`, so the odd names exist in two files. I'll rename the local to `in` and the varargs parameter to `args`, and leave the rest of each block as it is.

Both names are local, so nothing outside these methods refers to them and no callers change. `args` is only the override's parameter name, so the `AsyncTask` signature stays compatible. I need to catch every use: in each block the stream is declared in one place and read in another, sometimes with a `createFile` call in between, and missing one would not compile. A shared helper for the six near-identical fetches is tempting, but it is a bigger refactor than this cleanup needs. The extra `url.openStream()` passed to `createFile` is a separate concern and deserves its own look. No behaviour changes, so a clean compile and the existing startup and refresh flows working as before are the check.